When a page of users fails to load in the users list, the progress bar keeps spinning and the list never tries again. A failed page should end the loading state and report the error, so that scrolling can request that page again.

In UsersFragment, the completion listener for a page of users only handles the successful branch. There it fills the adapter, calls notifyDataSetChanged, hides progressBar and clears isLoading. A failed task falls through with nothing done. The progress bar then stays visible, and isLoading stays true. The scroll-driven paging probably checks that flag before asking for more, so one failed request blocks every later page for the life of the fragment.

I'm adding an else branch that passes task.getException() to AppException.getInstance().catchException, matching how the app reports errors elsewhere. That branch also hides the progress bar and resets isLoading, so the next scroll can request the same page again. I am not adding an automatic retry, which could loop while the device is offline. I also leave the paging cursor unchanged, so the retry fetches the same page rather than skipping it. A test should fail a page request and check that the progress bar ends up hidden, that isLoading is false, and that a further scroll starts a new request.